Share calls to WeChat pass a bare `0` as the share target, so nobody reading them can tell that they mean "send to a chat." Every dialog that shares to WeChat (emoji, image, app link) should state that target by name. The goal is readable code with no change in behavior.

In ShareDialog, the emoji path checks the file's format against `ImageFormat.FORMAT_NAMES[1]` and `[2]`. Files that match neither are sent as a `ShareContentImage`, and the others as an `EmojiShareContent`. Both calls pass the literal `0` as the second argument to `shareManager.share`. That integer is the WeChat target, and `WechatShareManager` already exposes `WEIXIN_SHARE_TYPE_TALK` for it. I expect that constant to equal `0`, but I still need to confirm that before relying on it. If it is some other value, this change would move shares to a different destination.

Swapping in the named constant, rather than adding a local constant or an enum, keeps a single source of truth inside the manager. The same bare `0` appears in ShareTalkDialog, ShareEditDialog and AppShareDialog, so I update all of them together. In AppShareDialog the int is described as a per-platform target, so I should check that only the WeChat manager's call receives the WeChat constant. A test should confirm that each dialog's WeChat share still goes to a chat for both the emoji branch and the image branch.